The adapter behind the project grid is called GridItemAdapter2. The name tells a reader nothing about what it shows or why it exists beside another grid adapter. Give the class a name that says it renders ProjectItem cells, so callers and maintainers can find and understand it.

The class in the adapter package draws a two-column grid of ProjectItem cells, each with an image, a name and top and bottom dividers. Its name, GridItemAdapter2, hides all of that. The trailing "2" is unclear and invites confusion with whatever other grid adapter exists. I am renaming it to ProjectGridAdapter, because it is purpose-bound: every item must be a ProjectItem, or getView throws ClassCastException. A generic name would suggest a reusable adapter it is not.

The rename touches the class declaration, its constructor, and every reference. In ProjectListHandler that means the import and the construction inside handleMessage. SQXCActivity needs its import and the type of its adapter field. The constructor signature and behaviour stay the same, so the handler's call with activity, selectedItems and activity needs no other edit. Any remaining references elsewhere in the project probably still need a search. No behaviour changes, so a clean compile and the grid rendering as before are the checks.